When the check item screen's fragment comes back from the back stack, its view shows stale state instead of being rebuilt. The old view is reused after onDestroyView, so data setup is skipped and view references from the destroyed hierarchy linger. Each view creation should produce a fresh, correctly initialized view.

Right now onCreateView inflates owner_fragment_check_item and calls initData only when rootView is null, and rootView is never reset. When the fragment's view is destroyed and recreated, as when it returns from the back stack, it hands back the old view. onDestroyView already clears levelViews, so the reused view and the level views the rest of the code tracks no longer line up. The old hierarchy is also held past its lifecycle.

The smallest fix is to null rootView in onDestroyView beside levelViews.clear(). The existing null check then triggers a fresh inflate and initData on every view creation. That is simpler than dropping the check or moving setup into onViewCreated, and the comment should now say initData runs each time. I still need to check that initData is safe to run repeatedly, for example that it doesn't stack listeners or repeat requests, and whether filterCondition should carry over. A test should pin down that recreating the view inflates a new instance and rebuilds levelViews.